When changing the PIN, changing the PUK, resetting the PIN or resetting the card fails for any reason other than a wrong or locked PIN, the Card class prints and logs the error and then returns normally. Callers cannot tell a failed operation from a successful one. For example, trying to change PINs on a blank card looks like it worked. These failures should reach the caller as exceptions so applications can react and report them.

Each of the four credential methods wraps its token calls in a try/catch. The catch turns recognised PIN errors into InvalidPinException or PinLockedException. Every other exception falls into an else branch that logs at SEVERE (in all but resetCard, after printing the message), and then the method ends as if it had succeeded. That swallowing is the bug. I'll keep the println and the logging so the diagnostic output doesn't change, and rethrow after it, wrapping the original exception so the cause survives. For changePuk and resetCard, whose signatures only list the PIN exceptions, I'll throw OperationFailedException from the exceptions package and add it to their throws clauses. That gives callers a specific type to catch instead of a bare Exception.

changePin and resetPin probably already declare a broad throws Exception, since wrapping in new Exception(ex) only compiles if they do. So I'll rethrow a plain Exception there rather than widen the change. Narrowing them to OperationFailedException would be more consistent, but it changes their contract, and I'd rather not do that here. Anything that calls changePuk or resetCard now has to handle or declare the new checked exception, so those call sites need a look. In the card test, before the reset, on a blank card: changePin and resetPin should throw Exception, and changePuk should throw OperationFailedException specifically. The existing reset-and-rename flow after that should still pass.